Reading an article in the news content screen goes wrong in a few ways. Offline, a stored article shows nothing: the page is never loaded, although its news comes from the local database. When I flip to another article while images or comments are still loading, they can end up on the wrong article. Comments can also be fetched and saved under the wrong news id. And sharing to Weibo fails silently. I want stored articles readable offline, with the network error still shown. Late results should stay with the article that asked for them, and a failed share should say "分享失败".

Right now `showNewsPage` loads `newsHtml` into the WebView only when `CommonUtils.checkNetworkAndShow` returns true. The page is probably a local template, and the article body comes from the database, so gating the load on the network leaves a blank screen even when the article is stored. The network check is still useful for showing the user that they are offline. So I'll keep calling it for that side effect and always load the page.

The other problem is ownership of asynchronous results. The activity keeps a `webView` field and a `currentId` field, and both change when the user moves to another article. The image loader's callback calls `webView.loadUrl` to set `#imgcontent` backgrounds and to run `resizePic`. `getBodyComments` reads `currentId` inside `doInBackground` and calls `webView.loadUrl` in `onPostExecute`. `menuRefresh` does the same, and also starts the fadeout animation on `webView`. If the user flips pages in between, the fetch can run for the new id. It can also save comments under the wrong id with `saveCommentList`. Images and comments then get injected into whatever page is current, not the one that requested them.

The least invasive fix is to capture the values at the moment the work starts. That means a final local `page` holding the current `webView`, and a final `id` holding `currentId`, declared before the image loop and before each AsyncTask. The callbacks then use only those captured values. I could instead check in `onPostExecute` whether the id still matches and drop stale results. That would throw away work the page still needs, though: the old page is presumably kept by the flipper and may be flipped back to. Writing into the page that asked is both simpler and correct. `escapeJsString` and the HTML building stay as they are. Only the target changes.

Weibo sharing is a separate, small gap. There are three places that call `share2weibo`: two after an existing token is read, one after authorization. All of them catch `WeiboException` and do nothing. I'll show a short Toast saying "分享失败" in each catch block so the user knows the share didn't go through.

Edge cases come next. The image loader's per-index callbacks already capture `index` and the URL, so adding `page` fits the same pattern. For the "no comments" branch in `menuRefresh`, the captured `page` should get the placeholder too. Offline, `getBodyComments` already skips the web fetch when `CommonUtils.checkNetwork` is false. Loading the page offline therefore shouldn't trigger a network call from the comment path. I still need to check that the page's load callback doesn't assume connectivity elsewhere.

Tests should cover three things. First, with the test support switched offline, opening a stored article still loads the page and shows its content, and the network toast appears. Second, comments fetched for an article are written to that article's WebView and saved under its id, even if the current article changes before the task finishes. Third, a share that throws shows "分享失败". The neighbouring changes to `NewsListActivity` follow the same idea: `GetNewsListTask` captures its date and page and ignores results for a page no longer chosen. So keeping the two consistent seems right.